Administrators have no screen for the change log. Anyone with access should be able to open it from the main service menu, restricted to administrators like the Users button, and search it by date range, by a free-text filter (user name, number, type or table), and by change type and table. This lets them audit who inserted, altered or deleted records.

Right now TelaAtendimento builds the main menu with botao(label, enabled, action). "Usuários" is enabled only when administrador is true, and there is no entry for the log. The existing test in TelaGerenciarUsrTest already expects a button that is disabled for non-admins; it names it "Log", so I will align that name with the label "Log de alterações". I am adding that button with the same administrador flag. It opens a new log screen whose Tipo and Tabela combos each begin with a "Todos"/"Todas" entry that stands for no filter.

TelaVerificarEmp already turns a combo into a filter value inline: it passes "" for index 0 and the selected text otherwise, and it does this twice. The new screen needs the same thing twice more. So I am moving it into a static helper, filtro(JComboBox<String>), next to the other shared helpers in TelaAtendimento, and calling it from both screens. The helper depends on the "all" entry always being first, and both screens follow that. A test should log an entry under a unique number, find it by filter, type and table, check that the user shows in uppercase, and then check that switching the type to "Exclusão" returns no rows.